The share-intent test for providers whose answer has no DATA column or no row is hard to follow. It builds both cursors from shared arrays with index arithmetic inside a loop, so a reader cannot easily tell which scenario is which. I want each case set up plainly and named, while both keep falling back to the URI's own path.

Right now the test keeps one columns array (DISPLAY_NAME, DATA) and a three-level Object array of results. On each loop pass it takes a sublist of the columns up to i + 1 and the i-th result set. So the first pass is a DISPLAY_NAME-only cursor holding "photo.jpg", and the second is a cursor with both columns and no rows. That is correct, but only after working through the indices. It also ties the two cases together: changing the column order or adding a case silently changes what each one tests.

I'll build two RoboCursors by name. noDataColumn has only DISPLAY_NAME and one "photo.jpg" row. noRow has a DATA column and an empty result set. Then I loop over the pair. noRow no longer carries DISPLAY_NAME, which it never needed: the point is that DATA exists but has nothing to read. The loop body stays the same. It registers the cursor for the shared content URI with the shadow resolver, starts an ACTION_SEND with EXTRA_STREAM, and checks the edit screen shows file.getPath(). The test should still pin down that both a missing column and an empty cursor fall back to the URI path.